On the refund selection screen, a ticket that is deselected from outside the list often keeps showing as selected, because its row never redraws. Spacing between refund items also keeps growing each time the list is set up again. Both should be fixed so the list shows the real state with even spacing.

When a ticket's status goes from SELECTED to NOT_SELECTED because its subNumber is missing from selectedList, the code calls adapter.notifyItemChanged(event.tickets.indexOf(event)). That passes the event itself to indexOf on its own tickets list rather than the ticket, so it probably returns -1 and no row is refreshed. The adapter also has a header view, which would shift positions even if the index were right. I could compute indexOf(ticket) plus the header count, but the header offset rules for this adapter still need a look. Calling notifyDataSetChanged is simpler and correct, and the list is small.

In setup, OAPlusItemDecoration is added on every call, so the 10dp bottom spacing stacks each time. Adding it only when getItemDecorationCount() is zero fixes this, as long as nothing else adds decorations to refundContentList. A test should deselect a ticket externally and check the row redraws, then run setup twice and check the spacing stays the same.